The compound table export task still uses the old shared helpers: the license dialog class, the old string utility, and the table writer's old cell and row method names. Those helpers are being consolidated across the codebase, and the other export tasks are moving to the new names at the same time. Until this task is updated it will not build against the shared code. The export should keep working as before: the unlicensed-feature dialog still appears when the profiler save feature is unavailable, colored cells are written to Excel, and column headers still resolve their titles.

Right now ExportCompoundTableTask imports LicenseDialogs and bratenia.utils.StringUtils. It writes plain cells with writer.writeValue and closes each row with writer.endRow. The shared helpers are being renamed together. The dialog lives in UnlicensedFeatureDialogs, string checks live in StringUtils2, and the table writer uses addCell and newRow. The sibling export tasks (autofit, profile data metadata) are moving to addCell/newRow too, so this file has to follow or the build breaks.

Most of the work is mechanical. The activation check and its cancel path stay as they are. Only the class that shows the unlicensed-feature dialog changes. The Excel branch still calls ((ExcelWriter)writer).writeCell(value, color). Its name is not part of the rename, so I leave it alone. The non-Excel branch moves to addCell, and the end of each row moves to newRow right after itemNumber++.

One part is not purely a rename. StringUtils2 has no isNullOrEmpty that I am using here; I am switching to isBlank. If isBlank treats whitespace-only strings as blank, as the name suggests, two behaviors shift slightly. First, a hex value of only spaces no longer reaches Color.web("#" + hex), which would probably have failed to parse. The cell is written with a null color instead, which seems better. Second, a column whose header text is only whitespace now falls back to the ColumnTitle in its user data. That relies on every such column having a ColumnTitle set, and the existing comment already says it must be set. I should check the isBlank contract and make sure no column uses a whitespace header on purpose.

For tests, I want an export covering a mix of Excel and delimited formats. The delimited output should keep the same cell and row layout as before. Excel cells with a hex value should get the matching color. Empty and whitespace-only hex values should produce uncolored cells without an exception. A header column with empty text should take its ColumnTitle. A test should also cover the unlicensed path: the dialog is shown and the task ends up cancelled, so no output is written.